Theme adapters and other components still use the app's in-house event bus. One adapter reaches into that bus's internal subscriber map to find out whether it is already registered. The app should move onto the standard greenrobot EventBus. Theme list update events must keep reaching each adapter, and each adapter must still register only once.

Right now ThemeListAdapter imports the event class and the bus from the app's own packages and gets the bus through EventBus.getInstance(). In onBindViewHolder it locks on the bus monitor and checks bus.subscribers.containsKey(this) before it registers. Bind runs for every row, so that guard is what keeps the adapter from being registered over and over. That only works because the in-house bus exposes its map. Greenrobot keeps its internals private but offers isRegistered(), which does the same check. I'll use getDefault() for lookup and register, drop the synchronized block, and let the library handle its own locking. The event import moves to the events package.

The same migration probably reaches ThemeAdapter, AyatsAdapter and PremiumRewardListener, where getInstance().post becomes getDefault().post. Every @Subscribe handler needs the greenrobot annotation, because greenrobot throws on register when the class has no such public methods. A test should bind several rows and check that the adapter registers once and gets each event once.